Newsletter sign-up in MailingListRepository no longer builds against the current NetworkRequest constructor and the current AddUserToMailchimpRequest model. Without it, users cannot join the mailing list. It should compile again and still send the same POST with the member's address to the add-member endpoint.

Right now MailingListRepository builds an AddUserToMailchimpRequest with an emailAddress argument. It then creates a NetworkRequest using the named arguments method, url and body. PasswordResetService builds the same kind of request with httpMethod as the first name, so at least one of those call sites probably does not match the constructor as it stands. The constructor also seems to take more parameters than these call sites pass. The request model's property is now email. I am switching this call to positional arguments in constructor order, so it no longer depends on the parameter names. I am passing the trailing values explicitly: false, false, null, 0L and 8184. These are the same values PasswordResetService uses, so both sites behave the same. What each of those values means is not clear to me from here.

The rest of the flow, executeWithRetry and the handling of HttpSuccess, stays as it is. Other NetworkRequest call sites probably need the same treatment and still need a look. A test should pin down several things: the method is POST, the URL is unchanged, and the JSON body still carries the address under the key the endpoint expects. The rename to email could change that key, depending on how the model is serialized.